On the order status screen, the "To my orders" button does the same thing as the other secondary button, so it never opens the order history. It should always take the user to their list of orders, whatever state the order is in.

OrderStatusClickListener maps a button kind to an OrderAction. Today kind 0 sends PRIMARY, and kinds 1 and 2 both send SECONDARY. Any other kind, including negatives, sends ALTERNATE. Kind 2 is the "To my orders" button, so it runs SECONDARY's handling in the view model, which removes a listener and invokes a checkout-state lambda rather than navigating to the orders. Reusing ALTERNATE is not an option either: it opens the order history screen for one specific order code and drops the chain, which is not the general list.

I'm adding a dedicated ORDERS action to the sealed OrderAction and sending it for kind 2. SavedPaymentsViewModel then handles ORDERS by queuing OrderListHostScreen on the AppRouter and stepping back with launchPostponed, the way a cancelled order's button does. That handler casts navController to AppRouter, which probably holds in practice but is worth a look. Kind 1, negatives and other kinds stay as they are. A checkout test should click buttonSecondaryAction while the order awaits payment and wait for an OrderListHostFragment to appear.